When a user presses next or previous in the HLS player, the study log is recorded against the item being moved to, not the one that was just watched. As a result, the watched story or song does not show as studied when its series is reopened. The log should credit the item that actually played.

Right now the next and previous handlers in PlayerHlsPresenter change mCurrentPlayMovieIndex first. Only after that do they set SAVE_CALL_ORIGIN to FROM_BUTTON_CLICK and call sendStudyLogSaveAsync. The log therefore reads the index that has already moved, so the study is saved for the wrong item. The actual switch to the new item already waits for the study-log result, because onRunningEnd calls checkMovieTiming. So moving the index after sendStudyLogSaveAsync returns should still leave the index correct by the time the switch happens. One thing to confirm is that sendStudyLogSaveAsync probably takes the item identifier synchronously before it returns. If it read the index later, inside its callback, this reordering would not fix the problem.

I could instead pass the current item into the log call explicitly. Reordering is the smaller change, though, and it keeps the existing flow intact. PlayerProgressDownloadPresenter has the same ordering in its next and previous handlers, so it needs the same fix. A Robolectric test should play a two-item story list, press next, and then reopen the series. It should check that the first item shows as studied.